Sorting files by upload time is unreliable. The comparison never reports two entries as equal, so entries with equal times, or without a time (such as folders), get an inconsistent order, and a sort can fail. I want a consistent ascending order with time-less entries first.

Today compareUploadTime returns -1 only when both upload times are non-null and file2's time is later than file1's. In every other case it returns 1. That breaks the comparator contract. For two entries with equal times, or two entries that both lack a time, compare(a, b) and compare(b, a) are both 1. A null entry against a dated one also gives 1 in both directions. The Java sort can detect this and throw an error about the general contract. Even when it doesn't throw, the result depends on input order.

I keep the ascending behaviour for dated entries, because file1 earlier still gives a negative result. I just delegate to the times' own compareTo, so equal times give 0. For the null cases I compute the difference of two null flags instead of adding more branches. A null on file1's side gives -1 and a null on file2's side gives 1, so time-less entries sort first. Two nulls give 0.

Callers that relied on where ties used to land probably need a look. I also update the doc comment to describe the new ordering. A test should check the following:
- antisymmetry for dated pairs, null/dated pairs and null/null pairs
- 0 for equal times
- a large mixed list with many nulls and duplicates sorts without an exception and comes out ascending, with nulls first.